When a delete-account request fails, the app gets no signal at all, so the screen can't tell the user anything went wrong. Also, starting a second delete can leave observers seeing the result of the earlier one. Observers should receive a failure result, and never a stale one.

Right now `deleteAccount` launches in `viewModelScope` and sets `_success` to the response of `postRequest`. Any exception is swallowed by an empty catch, so `_success` keeps whatever it held before. On a first attempt that means observers never hear anything. On a retry after an earlier success they would still see the old `true`. That is misleading for an action as serious as deleting an account. I'll set `_success` to false in the catch and log the exception with `Log.e` so failures show up. Before launching, I'll set it to null so that a second request clears the previous outcome.

Setting `.value` directly is fine here because `viewModelScope` runs on main. I'm probably called from the UI thread too, but that still needs a look. The doc comment has to change so it describes the null-while-running and false-on-failure behaviour. Observers of `success` will now receive null, so the UI code probably needs to treat null as "in progress" or ignore it. That still needs checking. Tests should pin down three things: a thrown exception yields false, a successful response is passed through, and a second call emits null before its result.